The holiday calendar screen and its presenter are hard to read because of their variable names. Parameters and locals are single letters like `c`, `s` and `t`. The `onTab` handler calls a single holiday entry `dates`. The presenter's date field is still called `teamNameEdit`, which looks copied from a team screen. The callback interface names its list `leaveLists`. I want these names to say what the values hold (calendars, holiday dates, the selected calendar, the year) so the code is easier to follow and review. Behaviour must not change, and there is no user-visible effect.

Right now `showCalendars(ArrayList<CalenderMaster> c)` in the list activity does three things. It inserts a "Select holiday" placeholder at index 0 of `c`, aliases `c` into a final local `calendars` so the anonymous `OnItemSelectedListener` can capture it, and then calls each selected item `s`. Another `s` is declared earlier for the placeholder. The two `s` variables sit in different scopes, so this compiles, but it is confusing. `showCalendarItems(c)` and `onTab`'s `dates` have the same problem: `dates` there is one `SpinnerItem`, whose `getName()` is sent as `holiday_calender_id`. In the presenter, `teamNameEdit` is bound to `R.id.mEdiTextTeamName` but actually holds the picked "from" date. The local `t` is the year text that goes out as `calendar_year`.

The plan is a pure rename. I'll call the parameter `calendars` directly and drop the extra final alias. That works because the parameter is never reassigned, so it is effectively final and the anonymous listener can still capture it under Java 8 rules. It is worth checking the project's source level, since before Java 8 captured variables must be declared final. The placeholder becomes `placeholder`, the selected item becomes `calendar`, the date list becomes `dates`, and the single entry in `onTab` becomes `holidayDate`. In the presenter I'm making the matching renames: `dateEdit`, `calendar`, `calenderMasters` and `year`. I'm leaving the layout id `mEdiTextTeamName` alone. Renaming it would mean touching the XML and every other user of that id, and it is out of scope. The same goes for the `CalenderMaster` class spelling and the quirk where the calendar name is passed as the year.

Every use must follow each rename. For example, `fetchHolidays(companyId, calendar.getCalendar_id(), calendar.getCalendar_name())` and the `calendar_year` put must use the new local. The `CalendarCallback` interface parameter name should become `dates` to match the implementation. Java doesn't require parameter names to match, but the names should agree. Any other implementers of `CalendarCallback` or `showCalendars`, and any reflective or string-based references to `teamNameEdit`, still need a search to confirm nothing else refers to the old field name.

Behaviour has to stay identical. The placeholder is still inserted at position 0, and choosing it still hides `recyclerView` and the loader. The name-equality check on "Select holiday" stays as it is, including its known limitation. A test can stay simple. First, selecting position 0 hides the list. Second, selecting a real calendar calls `fetchHolidays` with that calendar's id and name. Third, the delete confirmation posts the tapped item's name as `holiday_calender_id`. Fourth, the add dialog still reads the date and year fields into the request.